In the forum list, if loading more posts fails (for example, the network is down when the user scrolls to the bottom), that page is lost. When the network comes back and the user scrolls down again, the list skips ahead or stops growing, so some posts never show. The failed page should simply load on the next load-more, once the connection works again.

ForumFragment's load-more request has an onFailure callback that does nothing. The page counter is probably advanced before the request goes out. After a failure it stays advanced, so the next scroll to the bottom asks for the page after the one that was missed. The timeout toast still appears, presumably from the shared observer, but the failed page itself is never requested again. The smallest fix is to undo the advance inside onFailure with page = page - 1. The alternative is to move the increment so it only happens on success. That touches the request building and the refresh path, which is riskier than reverting in the one place that knows the page failed. I need to check that a pull-to-refresh still resets page on its own, so the decrement can never push it below where paging starts.

The test should open the forum, wait for the first 10 items, and turn the network off. It then scrolls the NestedScrollView to the bottom and waits for the "网络连接超时" toast. After that it lets the looper idle and turns the network back on. Scrolling to the top and back to the bottom should fire another load-more, and the adapter should end with 14 items. That count pins down that the page which failed is the one that arrives.